When the app is opened from a push notification, the splash screen correctly shows the notification's screen with its offer. A few seconds later, though, its normal start-up routing still runs and opens another screen on top. The notification screen should stay in front.

When the splash activity starts with notification data, it opens NotificationServiceShow, and the existing test already checks that screen and its "Offer" and "Buy" texts. The splash's normal routing is probably a delayed step, about three seconds going by the test. It stays scheduled on the notification path and still fires, so the user loses the notification screen a moment after seeing it. The cause is that taking the notification branch does not stop the pending default route.

I would make that branch cancel the pending route, or make the delayed step do nothing once the splash has already sent the user somewhere. That is better than only checking whether the activity is finishing, because the splash may not have finished yet. Cancelling on destroy is also worth a look, but it does not cover a splash that is still alive. The test pins this down: after the notification screen opens, it idles the host for three seconds and asserts that AppHost.opened(splash) is null, so the splash started nothing further.